The top bar on the secondary screens (website view, settings, donate, contact us) is styled differently from screen to screen. The donate and contact-us bars do not use the language's font. The contact-us title is always English, even when the app is set to Bangla. The back icon closes some screens and presses back on others. Every screen's bar should look and act the same: stored toolbar colours, the right font for the language, a translated title where one exists, and a back icon that goes back.

Right now each of these activities does its own toolbar work. WebsiteActivity looks up linear_toolbar, img_back and text_activity_title into fields and wires img_back to finish(). In initializeLogic it sets the title only if the intent has a "title" extra. It then sets the status bar and toolbar background from "colorTool", tints the back icon with "colorImageTool" using MULTIPLY, colours the title with "colorTextTool", and applies kalpurush or googlesansregular depending on "language". SettingsActivity, DonateMosqueActivity and ContactusActivity each repeat most of that. The copies have drifted. Donate and Contact us never set the typeface. Contact us hard-codes "Contact us". Settings calls onBackPressed() while the others call finish(). Each new screen that includes the bar means pasting the block again and probably missing a line.

I plan to put this in one static method on WebsiteActivity. It takes the Activity, the SharedPreferences and a title, finds the three views itself, and does the full styling, including the font and the back click. The fields and the per-screen listeners go away, and each screen makes a single call. I thought about a shared base activity, but these classes extend AppCompatActivity directly. Changing their parent is a bigger move than this needs, and a static helper keyed on view ids works for any activity whose layout includes the bar. The helper sits on WebsiteActivity because that is where the fuller version, with the font, already lives. Each caller already holds its own "file" preferences, so passing them in avoids opening them a second time.

For the back icon I use onBackPressed() rather than finish(). It matches what Settings already did, and it respects any back handling an activity adds later. For the plain screens the result should be the same: the screen closes.

The title needs care. WebsiteActivity previously left the layout's default text when no extra was present. getStringExtra returns null in that case, so the helper skips setText on null, which keeps that behaviour. Contact us gains a Bangla title chosen from the "language" preference. Settings keeps its bangla/English choice. Donate keeps passing _title(). The colour parsing is carried over as it was, so empty stored colours behave no differently than before. Every layout that uses the helper must contain linear_toolbar, img_back and text_activity_title, or findViewById returns null. I still need to confirm each of the four layouts includes the bar. After the move, each file also needs its unused imports removed: LinearLayout, ImageView and PorterDuff where they are no longer referenced.

A test should check these things. On each of the four screens, the status bar and toolbar take "colorTool", the icon tint takes "colorImageTool", and the title takes "colorTextTool" and the language's font. Contact us shows the Bangla title when language is "bn". WebsiteActivity without a "title" extra keeps the layout's default text. Tapping the back icon on each screen leaves that screen.